Photos taken in the southern or western hemisphere get the wrong location in their EXIF data. The GPS latitude and longitude are written as signed values, and no hemisphere reference is recorded. Gallery and map apps therefore read the photo as lying north or east of where it was taken. The geotag should place the photo correctly anywhere in the world. Separately, if the image file can't be created, the user should see the existing "can't create file" message rather than an unhandled failure.

When the photo is saved, the presenter opens an ExifInterface on the file. It writes TAG_GPS_LATITUDE from currentPosition[1] and TAG_GPS_LONGITUDE from currentPosition[0], both passed straight through MiscUtils.convertDecimalDegree. The EXIF GPS rational fields are meant to be unsigned, and the hemisphere belongs in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. Today those ref tags are never set. A negative coordinate either turns into a malformed rational or is read as N/E, so the location is mirrored. I considered making convertDecimalDegree handle the sign itself, but it only returns the degree string, so it cannot set a second tag. It is simpler to pass Math.abs of each value and then write "S" when latitude is below zero, else "N", and "W" when longitude is below zero, else "E". Exactly zero maps to N or E, which is the usual convention. A test should write both negative and positive coordinates, read back the ref tags and values, and check that the stored rationals have no sign.

In the capture flow, creating the image file can throw IOException. The caller already checks whether photoFile is null and shows showMessageCantCreateFile in that case. So I start photoFile at null, catch the IOException around createImageFile, and let the null photoFile fall through to that same branch. That keeps a single error path. It is probably worth checking whether createImageFile itself swallows errors anywhere else.